Intent extras and fragment arguments are keyed by raw string literals such as "PID", "POSITION", "NAV_PAGE", "IMAGE" and "CATEGORY". Each is repeated between sender and receiver, so a typo on either side silently breaks the hand-off. These keys should live in one shared place that both sides refer to.

Right now PostActivity.start puts the post id under the literal "PID" in both overloads, and onCreate reads it back with getIntExtra("PID", 0). A misspelled key doesn't fail at compile time. The lookup just falls back to 0, and we quietly load post 0. SlideActivity, SlideFragment, NavActivity, SlideFmAdapter/SlideImageFragment and CategoryFmAdapter use the same pattern with their own literals. NavActivity is the worst case, because a null Page there ends in a NullPointerException in the switch. I'll move each key into the existing AtString config class, which already holds CATEGORY_PATH, and point every put and get at those constants. I'll also add a constant for the post_web.css asset name.

The constant values should probably stay the same strings, so that key lookups behave as they do today. The defaults stay as they are too: 0 for PID and 1 for POSITION. Files that don't already import AtString will need the import. A test should start PostActivity through both start overloads and check that mPid equals the passed id rather than 0. It should also confirm that SlideFragment receives the PID and POSITION that SlideActivity was given.